The audio list adapter depends on an AudioPlayer type from the player package, but the app's shared callback contract for playback requests lives elsewhere. The adapter should report row taps through that shared callback type, so any listener can handle playback without relying on the old player interface.

Right now AudioAdapter holds a player typed as com.st.aixzjqr.player.AudioPlayer and calls player.play(url, flag) from two click handlers. In the first handler, tapping the row that is already selected passes true and clears selectedPosition to -1. Tapping any other row selects it and passes false. The second handler always selects the row and passes false. Both then call notifyDataSetChanged so the row icons follow the selection. The change I want is only about which interface the adapter talks to. I'm switching the import to com.st.app.callback.AudioPlayer, whose method is onResult, and I'm keeping the url and flag arguments exactly as they are today.

I don't want to add an adapter-to-player shim here, because the callback type is the shared contract. Whoever builds this adapter, probably an activity or fragment, needs to pass an implementation of the new type. Its onResult must keep the same meaning for the boolean, with true standing for a re-tap on the selected row. Other files still referencing the old player type need a look. A test should confirm the re-tap case delivers true and deselects, and a new selection delivers false.